The photo album activity tests depend on the real DCIM directory that BucketAdapter reads through its DCIM_DIR field. That directory is not cleared before the bucket test runs, so pictures left by earlier runs or other tests can change which buckets appear and in what order. The test also never covers what happens to the Camera folder when there are fewer folders, and one test assumes Camera is always the second bucket. I want these tests to start from a clean folder, to cover the Camera folder going last without being lost, and to stop relying on a fixed bucket position.

The bucket test reflects into BucketAdapter to read DCIM_DIR, makes a File from it as root, and points MediaStoreStub at it. It then creates pictures under Camera, A and B. Nothing removes what is already in that folder. The path comes from a static field and is not a per-test temporary folder, so files from earlier runs or other tests can survive there. Extra images would add buckets or change counts and break assertions like "[All photos, A, Camera, B]" and the adapter count of 11.

The fix is to clear root at the start of the test. It may not exist yet, so I check exists() first. Files.walk gives the tree, and sorting it in reverse order yields children before their parents, so each delete() meets an empty directory. I close the walk stream with try-with-resources. I could instead reset DCIM_DIR by reflection to a TemporaryFolder path, but the field is probably static and final and read in more than one place. Clearing the real directory in place is simpler and keeps the adapter behaving as it does in production.

Several assertions will compare bucket lists, so I move the name-collecting loop into a helper, bucketNames(BaseAlbumActivity), which returns the joined list string. Typing it on BaseAlbumActivity lets any album activity use it. After the existing Camera checks, I delete B/b.png and start a fresh PhotoAlbumActivity. The expected result is "[All photos, A, Camera]": with only two folders, Camera moves to last place and stays in the list. In the full case it sits in the middle, after A and before B. I assume the adapter puts Camera at a fixed slot when there are enough folders, and this edge case shows it falls back to the end rather than being dropped. I still need to check the exact rule in BucketAdapter to confirm this expectation holds.

In the camera-capture test, the assertion that bucket index 1 is named "Camera" depends on how many other folders exist at that point. That is the placement rule the new edge case covers, so the index can change. That test is about the captured photo reloading and being selected, not about ordering. I loosen it to only check that the bucket names include Camera.

The tests should pin down three things. The full ordering and count must hold on a clean folder. Camera must survive, in last place, when only one other folder remains. The camera flow must still produce a Camera bucket wherever it sits. The imports needed are Files, Path, Comparator and Stream.